The constants for the "Hallucination" preset in the Groovy settings are misspelled as GE_HALLUCINATIING and GE_HALLUCINATIING_ID, with a doubled "I". The two click listeners in the settings dialog also use a vague parameter name, arg0. This is part of a wider cleanup of misspelled identifiers across the project. These names are harder to read and to search for, and the typo invites more mistakes when the constants are used again. The identifiers should be spelled correctly. Nothing the user sees should change: the preset label, its position in the list and the values it applies all stay the same.

The effect presets are built from paired String and int constants. The fourth pair is spelled GE_HALLUCINATIING / GE_HALLUCINATIING_ID, while its string value is correctly "Hallucination" and its ID is 4. The name is used in the effects array, whose order has to match the *_ID constants because the dialog reports the clicked row index. It is also used in the switch case that calls saveGroovySettings with the embossed resource and its fixed numbers. The display text is already right, so the fix only touches the identifier. I rename it to GE_HALLUCINATION and GE_HALLUCINATION_ID, keep the value 4, and keep the array slot between GE_PSYCHEDELIC and GE_FAR_OUT. That way the index-to-ID mapping is unchanged.

I thought about keeping the old names as deprecated aliases, but they are public static final. Any code outside this class that uses them has to be updated in the same change, or it will stop compiling. I still need to search the project for other uses of GE_HALLUCINATIING rather than assume there are none. One more detail: the switch compares compile-time constants, so other classes that use the old name would have the old value inlined. Renaming it forces those classes to be recompiled, which is fine.

While I'm here, I rename the onClick parameters of the Done and Default button listeners from arg0 to view. Neither body reads the parameter, so this cannot change behaviour. It only makes the anonymous View.OnClickListener implementations easier to read. The same cleanup is happening elsewhere: in WebServer, the Facebook button constants get their names fixed along with R_FACEBOOK_CONTENT_PATTERN_RIGHT, XML_WIFI_SIGNAL_STRENGTH_TEMPLATE, and handleNotLoggedInGetRequest. I leave the <WIFISIGNALSTRENTH> tag inside that XML template alone, because clients may depend on the wire format. In this file I also leave the "SECuRETCamBETASettings" preferences key as it is, since renaming it would orphan settings that users have already saved.

Since the change is meant to leave behaviour untouched, a test should check that. The preset at index 4 should still be labelled "Hallucination". Choosing it should still reach the branch that saves the _mpd_embossed settings with -57, 75, -10, 66, 0, 84, 28. The array order should still line up with the ID values from 0 through GE_OUTLINES. The project building cleanly after the rename is the main proof that no references were missed.